The habit catalog picker only ever shows the first page of catalogs. When there are more catalogs than fit in a page, scrolling to the end of the list brings nothing more, so users can't reach or pick the later catalogs.

Right now rv_tags has a refresh listener that resets pageNum to 1 and calls initVal, but nothing asks for the next page when the user scrolls to the bottom. I want an OnLoadMoreListener on rv_tags that calls initVal. It should not touch pageNum, because the success path probably already advances it. Resetting pageNum on refresh is what makes a result replace the list rather than append to it, so load-more has to append using the current page. There is a second problem. Every time the fragment is shown again, initActionBar, initView and initVal all run. The kept view already has its list and listeners, so this re-wires everything and reloads page one.

I could reset the state on each return, but it is simpler to do the setup once per instance. I'll guard it on adapter being null, which presumably initView sets. A test should seed more catalogs than one page, scroll to the end, and expect 24 items in the adapter.